On the published-record details screen, a failed network request is silently ignored. The user sees layout defaults and an empty image grid with no explanation. Pending requests also keep running after the screen is closed. The screen should tell the user when loading fails and should stop its outstanding requests when it is destroyed.

Right now the details request's onFailed callback has an empty body. When the request fails, the text views keep their layout defaults and grid_all_img never gets an adapter, and nothing tells the user why. I'll show a toast through the project's ToastUtils helper, using the same "联网失败" message wording, with context as the target. I'll update the comment above the callback so it no longer says failures are ignored. The views and grid stay as they are on failure, and I'm not adding retry logic.

The request queue also outlives the activity. A late success or failure callback could touch views or show a toast after the screen is gone. I'll override onDestroy to call cancelAll and then stop on queue, guarded by a null check in case the queue was never created, and call super last. A test should pin down two things: a forced failure shows the toast, and destroying the activity mid-request produces no callbacks.